The helper classes for the phone-number setting screen (its network tasks and listeners) cannot reach what they need inside that activity. They need the loading dialog, phone input, submit button, verify-code view, and control of the resend countdown. The goal is to move that work out of the activity without changing how the screen behaves.

PhoneSetActivity extends BaseTimeWaitActivity. It keeps its loadingDialog, phoneEdit, submitButton and verifyCodeView to itself, and it starts and stops the resend countdown through the inherited startCountdown, cancelCountdown and isCountingDown. Code that lives in the activity can use all of these freely, but a separate task or listener class cannot. So I add one small static accessor per field. Each takes the activity as an argument. I also add thin static wrappers: two that start the countdown (a retry form and a restart form, which behave the same), one that cancels it, and one that reports whether it is running. I prefer this to widening the fields, because the fields keep their visibility. It also matches the accessor blocks going into the sibling screens, such as RegisterSubmitActivity and EmailSetActivity, so every helper reaches its activity the same way.

Some of those siblings also make updateButtonTips public. I still need to check whether the helpers for this screen call it too. The call sites in the new helper classes have to switch to these accessors. A test should confirm three things. Each getter returns the activity's own instance. After a retry or restart, the running check reports true. After a stop, it reports false again.